In the login result handler, the reflective lookup of the Unity player class uses a raw `Class` type and has to silence a rawtypes warning. The local variable's name is also capitalized like a class name. Clean this up so the code compiles without the suppression and follows normal Java naming. The message sent to Unity must not change.

Right now handleLoginResult loads UNITY_PLAYER with Class.forName and stores it in a raw Class variable named UnityPlayerClass, which is why the @SuppressWarnings("rawtypes") is there. It then calls the static UnitySendMessage through getMethod and invoke, targeting "iTOPMessageCenter" with "OnWakeLogin" and the methodNameID plus formatted result. The raw type is the only reason for the suppression. I could keep the suppression and just rename the variable, but typing it as Class<?> removes the warning at its source, and nothing here needs a concrete type parameter.

Renaming the variable to unityPlayerClass also stops it reading like a type name. Behaviour stays the same. The null check is still there, even though Class.forName throws rather than returning null. The surrounding try still catches any failure. Other handlers in this class, or in other plugin classes, probably use the same raw pattern and need a look. A test should check that the same method name and payload still reach UnitySendMessage.